The paged channel list has several problems. Its "last updated" time uses a 12-hour clock with no AM/PM, so 14:05:09 shows as 02:05:09. When a page request fails, the loading overlay stays up and the user is never told anything. "All content loaded" only appears when the whole list has fewer items than one page, so a short second or later page never stops load-more. Every page load also builds a fresh Volley queue that is never shut down. I want a 24-hour timestamp, a visible failure message with the overlay cleared, a correct end-of-list check, and no leftover request queues after the fragment is gone.

Right now the fragment formats its refresh time with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is a 12-hour hour, and there is no AM/PM marker, so afternoon times are easy to misread. Switching to HH is the whole fix. The sibling list screens carry the same pattern, so they should all move together.

The loading task builds the QueryPage URL from cp, ps and channel_id. Then it calls Volley.newRequestQueue(instance) on every run. Each call creates a new queue with its own dispatcher threads, and nothing ever stops them, so each pull-to-refresh or load-more leaves more threads behind. I could add an app-wide singleton queue, but that is more than this screen needs. Instead I'll keep one queue as a field on the fragment, create it lazily the first time a request goes out, and call stop() on it in onDestroy. Stopping probably means pending callbacks are not delivered after destroy. If a response can still arrive, then the Toast and handler calls that use instance would need a guard, and that still needs a look.

The error listener only logs. The success path posts to updatehandler, and case 0 sets the adapter and hides the overlay after the first page. On failure, nothing hides the overlay. I'll have onErrorResponse post message 4 to updatehandler. I expect case 4 is the "end loading" state that hides the overlay, but I need to confirm that in the handler. It will also show a short "加载失败" toast. The list is left as it is, so a failed load-more keeps what the user already has. The comment above the handler should then say that failure also hides the overlay.

The load-more runnable increments index and then checks pagesize > list.size(). Since pagesize is fixed at 10 and the list grows, this only fires while the total is under 10 items. After the increment, index-1 is the number of pages already requested. So (index-1)*pagesize > list.size() means the most recent page came back short, which is the real end condition. One edge case remains: if the total is an exact multiple of the page size, the check cannot know that, so one more empty fetch happens before the message shows. I can live with that. The inner >= test is redundant under the outer > test, but it does no harm, so I'll switch both to the new expression. The same fix belongs in the other paged fragments that copied this logic.

A test should pin down four things. A fixed afternoon time should format as 14:xx rather than 02:xx. With a page size of 10, two full pages of results should still allow load-more, while a third page of, say, 4 items should trigger the "已是全部内容" toast and disable pull-load. A forced network error should clear the overlay and show the failure toast. Finally, repeated refreshes should reuse a single queue, and that queue should be stopped when the fragment is destroyed.